The private helpers in Diagnostics are named formatValue and formatPair, yet they print to standard output rather than return a formatted string. The names mislead readers into expecting a pure formatting call. Rename them so each name says it prints, with no change in behaviour.

Diagnostics implements Logger, and logValue, logDebug, logPair and logDebugPair all delegate to two private static helpers, formatValue and formatPair. Each helper calls Format.format with the pattern and arguments and passes the result to System.out.println. The "format" prefix reads like a sibling of Format.format that hands back a string. A reader could then assume the log methods build a value and discard it, when they actually write output. The triple-argument logging method skips the helpers and prints inline.

I'll rename the helpers to printValue and printPair and update the four call sites. Both helpers are private, so nothing outside this class can reference them, and no other file needs to change. Behaviour stays identical, with the same Format.format call and the same println. No new test is needed beyond the existing ones that check that each log method prints its formatted output.